The dashboard tile tests in ScreensTest each repeat the same setup: create the main activity, grant the media permissions, open the new dashboard, click a tile, idle the main looper, and read the current navigation destination. This duplication makes each test noisy and easy to get subtly wrong. Each tile test should read as a single statement of which tile leads to which destination.

Today a helper named dashboard(main) grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application and opens dashboardFragment2, returning it as DashboardFragmentNew. Each test then does the rest on its own: it calls main(), picks a tile view from binding.incSquareDashboard, calls performClick, idles the main Looper through shadowOf, and asserts on main.navController.currentDestination?.id. The photo and compass tests run the same four steps and differ only in which view they click and which destination they expect. Any future tile test would copy them again.

I'll fold the whole flow into one helper that takes a function from the fragment to the tile View. It creates the activity, grants the permissions, opens the dashboard, clicks the chosen view, idles the looper, and returns the destination id as a nullable Int. I'm passing a selector lambda, not a view, because the view only exists after the fragment is opened. That also keeps the binding lookup inside each test, where the tile's name carries the meaning. Because the helper now builds its own activity, the old dashboard(main) goes away. Its doc comment is rewritten for the new helper, which says it taps a tile with media permissions granted. The two tests turn into single assertEquals calls against cameraFragmentNew and compassFragment. Nothing else depends on the old helper, so no other file changes. The assertions pin down the same behaviour as before.